The room PK data source no longer fits the reworked base remote data source and the now-generic request callback. Its methods still take a raw callback and call the old request and subscribe helpers. Its class comment also only says that delivery is "whatever the base gives each path", so nobody can tell which PK calls show a loading dialog. Every PK call (QR, accept, create, reject, invite, last team name, rank list, seat pick) should accept any typed callback. Each should keep its current behaviour on screen, and the comment should say plainly which calls show the loading dialog.

Right now every method in RoomPkSource builds its observable from getService(RoomPkServer::class.java) and hands it, with a raw RequestCallback?, to one of two inherited helpers. getRoomQr2, the accept call taking pkId and blueName, fetchLastTeamName, getPkRankList, rejectPk and sendInvitePk go through this.request. The create call taking pkType, roomId and redName goes through this.subscribe, and so does getRoomPkPickSeat2. The class comment just says callers get whatever BaseRemoteDataSource gives each path, which tells a caller nothing about what they will see.

The need comes from the base layer. RequestCallback is now a generic type, and the data sources I am aligning with, such as RoomDataSource, call execute and executeQuietly. The old request and subscribe names are probably gone or about to be, so this file has to move onto the current entry points. The raw RequestCallback? parameter type probably no longer compiles cleanly in Kotlin now that the type has a type parameter.

For the parameter type I am using RequestCallback<*>? on every method. A star projection lets callers pass a callback of any data type without the source committing to a response bean per endpoint. That keeps existing call sites working. Fixing a concrete type argument per method would be tighter, but it would force me to check every RoomPkServer return type and every caller in one go.

For delivery I am keeping the current split between the two groups of calls. What used to go through request becomes requestSingle, the path without a loading dialog. What used to go through subscribe, meaning create and the seat-pick load, becomes execute, which shows it. Creating a PK is a user action the user waits on, so the dialog fits. Quick lookups like the QR, last team name and the rank page should stay silent. RoomDataSource uses executeQuietly for its silent calls. I am using requestSingle here, which the base also offers, but I still need to check that it and executeQuietly agree on error and lifecycle handling, in case the two differ in more than the name. I am rewriting the class comment to state the split by name and dialog behaviour.

Other things to check: IRoomPkSource may declare some of these methods with the old raw callback type, and its signatures probably need the same star projection. The KDoc on getRoomPkPickSeat2 still says it is delivered through subscribe, so that wording needs updating to the new name. Kotlin and Java callers passing typed or raw callbacks should still compile against RequestCallback<*>?. The getPkRankList body, including its fixed page size of 10, stays as it is.

A test should pin down that each method reaches the right RoomPkServer endpoint and delivers data or a BaseException to the callback, in the style of RoomDataSourceTest with the local server. It should also pin down that only the create call and getRoomPkPickSeat2 trigger the loading dialog on the view model, while the other six calls stay silent. That way a later reshuffle of the base helpers cannot quietly change which PK screens flash a dialog.